On the Today's Schedule list, a row's dotted location line can lose its dot spacing when it is first laid out with no height, as can happen on a first layout pass. The spacing should survive a zero-height pass and stay as it was once real layouts follow, so rows draw consistently.

I suspect DottedLineView derives or adjusts its `gap` from the view's measured height whenever it is laid out. If so, a pass with height 0 probably leaves a degenerate value, such as zero, NaN or infinity from a division. That value is stored and not restored by the next real layout, so the dots end up bunched or missing. This needs checking in the view. The fix I want is to keep the configured gap intact across such passes: a zero-height layout should leave the existing spacing alone rather than recompute from nothing. I prefer that to clamping the result afterwards, which could still drift from the intended value. A height of 1 is the small edge case after zero and must not shift the gap either.

For the test, I extend the existing Today's Schedule test in ActiveSchedulesFragmentTest after the header check. It takes the first row's `dvLocation`, records `gap`, lays the view out at height 0 and then at height 1, and asserts the gap is exactly unchanged. `gap` has to be readable from the test for this.